The filters screen is written against single-letter names that make it hard to read and maintain. Examples are a filter type called `u`, a dialog builder called `v`, and calls such as `o().a(...)`, `toolbar.b(...)` and `Snackbar.a(...)`. Nobody can tell at a glance which support-library or GPUImage call is meant, and the code probably does not build against the published libraries. Rewrite the activity in terms of the real public API of those libraries. Behaviour must stay exactly as it is: the toolbar title and logo, the undo snackbar, the filter fragment, and the discard-changes confirmation dialog.

The activity drives the filter screen. It swaps a `GpuImageFiltersFragment` into `R.id.content_fragment` and retitles the toolbar whenever a filter is selected or applied. After a filter is applied it shows a long snackbar with an undo action, and it asks for confirmation before the user leaves with applied filters. All of that logic is fine. The problem is the vocabulary it is written in. The filter parameter type is `u`, and the dialog builder comes from `android.support.v7.a.v`. The fragment manager is reached through `o()`, with lookups and transactions done through `a()` and `b()`. Toolbar, snackbar and dialog methods are one-letter calls, apart from `toolbar.setBackgroundColor` and the dialog's final `show()`. Why these names look like this is unclear. What matters is that they do not match the public names of the support library or GPUImage, so the code is opaque and probably will not compile against the real artifacts.

I want to map each call to its public meaning by reading how it is used. On the toolbar, the call that takes a display name or a string resource is `setTitle`, and the one that takes an `IconDrawable` is `setLogo`. The bare `a(toolbar)` inside `setupToolbar` is `setSupportActionBar`. `o()` is `getSupportFragmentManager()`, and `a(id)` on it is `findFragmentById`. In `showFilterFragment` the chain is `beginTransaction().replace(...).commit()`, so it stays a replace, not an add. The snackbar chain is `make`, then `setAction`, then `show`. The dialog chain is `AlertDialog.Builder`, then `setIcon`, `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, then `create().show()`. The filter type becomes `GPUImageFilter`.

I considered keeping these names behind a thin wrapper or aliases, but that would preserve the unreadable surface for no gain. The new `CanvasActivity` already uses the same `AlertDialog.Builder` chain with the same icon, title, message and buttons. The fragment and `HomeActivity` are moving to public names as well, so writing this file against the real API keeps the project consistent. I have to keep each call's meaning identical, since two different one-letter calls can map to different methods. For example, the `b` on the toolbar, the `b` that opens the negative button and the trailing `b()` that builds the dialog are three different methods.

Several edge cases must survive unchanged. `setToolbarTitleForFilter` dereferences `toolbar`, which is assigned only in `setupToolbar`, so the existing ordering assumption still holds. The snackbar is shown only when `coordinatorLayout` is non-null. Without it there is no undo offer, and that stays as it is. `undoFilter` and `applyFilter` still null-check and type-check the fragment and only log otherwise. `confirmDiscardChanges` still returns true only when the fragment is a `GpuImageFiltersFragment` with applied filters.

Outside this file, `GpuImageFiltersFragment` calls back through `onFilterSelected` and `onFilterApplied`, so its filter type has to be `GPUImageFilter` too. That file is being converted alongside this one. Other callers of these callbacks, and anything else still using the short names, probably need a look as well.

A test should pin down the following. Applying a filter sets the toolbar title to the filter's display name. When a coordinator layout exists, a snackbar with the undo action appears, and tapping that action reaches `undoLastFilter` on the fragment. `showFilterFragment` leaves a `GpuImageFiltersFragment` in `R.id.content_fragment`. `confirmDiscardChanges` returns false with no filters applied, and otherwise returns true and shows the dialog, where OK finishes the activity and cancel just dismisses it.